The MainActivity code is hard to read because of vague or misleading local and parameter names. `kt` says nothing about the floating move view it holds. The reward callback parameter is named `rewardType`, but it is passed through as an id. Rename these to match their meaning. Behaviour must not change.

In onCreate, MainActivity fetches the MoveViewToKt with id R.id.moveView into a local called `kt` and sets its visibility from WmConstans.SHOW_WZ. The name only echoes the type suffix and says nothing about the view's role, so I am renaming it to `moveView` to match the layout id. The click handler just below still calls findViewById again instead of using the local. I am leaving that call alone so this stays a pure rename with no risk to the click wiring, though reusing the local would be a reasonable follow-up.

In the anonymous JPResultCallBack, onReward's first parameter is called `rewardType`. It is only forwarded to super. I am renaming it to `luckId`, which is probably closer to what the luck SDK supplies, though I should confirm that against the base class signature. Kotlin allows a different parameter name on an override, but the compiler warns on the override itself because calls using named arguments could break, so I need to check that none exist. The ecpm fallback to "0" stays as it is. Nothing testable changes, so a clean compile and a quick manual check that the box reward still fires should be enough.